Two problems in the multipart HTTP stack. PATCH requests go out without their multipart body, so uploads via PATCH silently lose their fields and files. Bitmap compression can also loop forever when an image can never fit the target size. Both should be fixed.

In the PATCH branch of the request factory, the code builds the patch request and adds the Content-Type header when `getBodyContentType()` is non-null, then returns it without attaching a body. The multipart payload never reaches the server. The fix is to call `setMultiPartBody(patch, request)` before returning. I expect that is how the POST and PUT branches attach their bodies, but I still need to confirm that and check that the helper accepts the patch request type.

In `compressBitmap`, the loop lowers `compress` by 5 for as long as the output size in KB is over `compressKbs`. Nothing stops it at zero. An image that stays too big at quality 0 drives quality negative, which probably throws from the bitmap encoder or never ends. Adding `compress > 0` to the loop condition stops it at the lowest quality, and the doc comment should say so. Tests should check that a PATCH request carries the multipart body, and that an impossible size target returns bytes instead of hanging.